When the ticket list is paged back toward the top, the page loaded before the current one does not reliably end where the current one begins, so rows can be repeated or skipped. The paging source also reports nothing about how many rows come before a page. And editing commodities, customers, vehicles, pictures or price lists leaves an open ticket list stale. Earlier pages should join the later ones exactly, positions should be known, and a change to any table a ticket is read from should refresh the list.

Today `TicketPagingSource` treats every load the same way. It reads `params.loadSize` rows starting at `params.key`, and it sets `prevKey` to `maxOf(0, offset - limit)`. That guesses where the earlier page starts, using this page's size. Paging usually asks for a different size on prepend than on the first refresh, so the earlier page overlaps or leaves a gap before the current page. A better key for prepend is this page's own first row, which is `offset`. A prepend load then reads the rows just before that key: the offset is `maxOf(0, key - loadSize)` and the limit is `minOf(key, loadSize)`, so it never runs past the key near the top. Key 0 never reaches a prepend, because `prevKey` is null when the offset is 0. I also return `itemsBefore = offset` so Paging knows the page's position. The watcher only listens to "ticket" and "item", yet tickets are read with their commodity, customer, vehicle, picture and price_list relations. I'll make `RELATION_TABLES` internal and spread it into `createFlow`, instead of writing out a second list that could drift from the first.

The test should refresh a first page of 3 rows, then refresh at key 2 and check that `itemsBefore` is 2. Next it prepends with that page's `prevKey` and a load size of 1, and it should get exactly the row at index 1. Finally it should run a commodity sync and wait until the source reports that it is invalid.